The callback and listener classes for the circle post detail screen all hold their activity in a field called `a`, and they use one-letter locals like `c` for a comment. This makes the code hard to read and search: "a.page", "a.dialogPage" and "c.id" tell a reader nothing at a glance. The same terse style shows up in the sibling detail screens' helpers and in the shared post header binder. I want these names spelled out so the code reads plainly and is consistent across the detail screens. No behaviour should change.

Every class in this file except `DeleteCommentCallback`, `MoreCloseListener` and `ShareCloseListener` keeps its `CircleReleDetailActivity` in a private constructor property named `a`. That covers ReleDetailCallback, RefreshListener, LoadMoreListener, LikeCallback, FocusCallback, CommentClickCallback, CommentSubmitCallback, CancelClickListener and ShareCancelListener. `MoreCloseListener` and `ShareCloseListener` pass an `a` straight through to their open base classes. Inside `CommentClickCallback`, the comment under the tap is bound to `c`, both in `OnItemClick` and in `openReplies`. The logic itself is simple: reset paging state, fetch comments, open a `ReplyDialog`, or show a `CommentInputDialog`. The one-letter names are the only thing that makes it harder to follow.

The fix is to rename `a` to `activity` and `c` to `comment`. I considered a shorter name such as `act`, or making the classes inner classes of the activity so no reference is needed at all. A short alias only swaps one cryptic token for another. Moving the classes inside the activity would change how they are built and used from elsewhere. That makes it a structural change, not a readability one. A plain rename keeps every constructor signature's type and position. Callers that build these objects positionally, like `CommentSubmitCallback(activity)` or `ReleDetailCallback(activity)`, need no edits.

A few spots need care. For `MoreCloseListener` and `ShareCloseListener`, the parameter is a bare constructor parameter, not a property. It is forwarded to `CancelClickListener` / `ShareCancelListener`, so the rename has to hit both the declaration and the super call. In `openReplies`, the dismiss lambda and the two paging lambdas passed to `ReplyDialog` capture the outer reference, so each body must refer to `activity` too. `::reply` still resolves to the private member function and is unaffected. `CommentSubmitCallback` creates an anonymous `ApiObserver` that reads `activity` from the enclosing instance. Nothing in that anonymous object declares its own `activity`, so nothing is shadowed. I also need to confirm that no named-argument call like `LikeCallback(a = ...)` exists anywhere in the project. If one does, this rename would break it and it would need updating.

The same habit appears in the sibling screens. `ReleDetailLoadCallback` and `CommentClickListener` for the plain post detail, and `CommentClickListener` for the film review detail, use `a` and `c` the same way. So does `ReleHeader.bind`, whose first parameter is `a: Activity`. I'll rename those to `activity` and `comment` in the same pass so all detail screens read alike. There are probably more helpers in these packages with the same pattern. Those still need a look, but I'll limit this pass to what I rename deliberately. `ReleHeader.like` and `ReleHeader.follow` are called from here. I need to check whether their parameter names also change, but positional calls will compile either way.

Behaviour must stay identical. Paging resets stay the same: `page = 1`, `loadingMore = false` on refresh, and `loadingMore = true`, `page++` on load more. The follow toggle from `followFlag == "1"` to "0" stays the same, and so does the praise/delete dispatch by view id. So do the reply dialog's refresh and load-more hooks, and the reload of comments and post detail after a successful submit. I won't touch any of that, so the rename cannot slip in a logic change.

There is no new behaviour to test, so the check is mostly that the project compiles cleanly. If there are existing tests or manual flows for the detail screen, they should still pass. Those flows are pull to refresh, load more, liking a comment, deleting, opening the replies dialog and replying, following the author, and closing the more and share sheets. A quick smoke run of the circle post detail screen covers the lambdas inside `openReplies`, which the compiler checks for names but not for wiring.